ContentAdapter, the older adapter, still builds its adapter delegates from just the activity. BlockWithSidePopularAdapterDelegate and its siblings now accept their services through the constructor, so the older adapter cannot create them. It needs working delegates that get their bus, Picasso and tracker from the application's existing graph.

Right now BlockWithSidePopularAdapterDelegate has only a constructor that takes the activity together with _bus, _picasso and _trackerService, and it stores each one. The newer code passes these services in directly. ContentAdapter, however, has only the activity, so it has no way to get an instance with its services filled in. The same gap exists in the other delegates that ContentAdapter uses, such as the broadcast tabs, Xhtml, author box, read-more, YouTube, social buttons, link-to-section, slideshow header, taxonomy header and breaking-news bar delegates.

I am adding a constructor that takes only the activity. It chains to the full constructor with nulls and then calls RngApplication.get(activity).component().inject(this), so the older graph's members injector supplies the fields. Chaining keeps the setup of inflater and activity in a single place. The fields must be injectable, and the component probably needs an inject method for each delegate, so that needs a check. A test should build each delegate through the activity-only path and assert that the bus, Picasso and tracker are non-null.